The route serialization classes (turn points, zoom points, link groups and segments) and the navigation info processing reach for their byte-writing and safe list-lookup helpers through a mix of general utility classes. The same "element or null" lookup comes from two different places depending on the file. I want the route code to use one consistent set of helpers for writing primitives and strings into byte lists and for index-safe list access. That way the wire format is defined in one place and lookups behave the same everywhere. The bytes produced must stay exactly the same.

Today TurnPointInfo2.writeTo builds its record field by field through ByteUtils: three ints (type, assiType, manuverType), the iconId string, longitude then latitude as doubles, linkIndex, and curRoadName. Then come the turn text and code pairs behind a short count, the roadNo list behind a short count, and at most two direction text and code pairs behind a short count of that capped number. It ends with highwayNo, externInfo and two floats. The list entries are fetched with CommonUtil.getElementOrNull and swapped for "" when null. The scalar strings are passed straight through with no substitution. NaviInfoProcess does the same kind of lookup but through CommonUtil2.getElementOrNull, so two helpers with the same purpose are in use across the route code.

The need is consistency, not a behavior fix. Route serialization should depend on one route-focused list helper, RouteListUtil.getElementOrNull, and one byte writer, ByteUtils2. I could keep ByteUtils and just settle on CommonUtil, since it is already here. But that leaves the wire-format writers tied to a general utility class that other code can change under them, and NaviInfoProcess would still be the odd one out. Moving every route caller (TurnPointInfo2, ZoomPointInfo, RouteLinkGroup, LinkSegment, NaviInfoProcess) to the same pair at once keeps the route code in agreement.

This is a straight substitution, so the main risk is that the new helpers do not match the old ones exactly. I still need to check that ByteUtils2 writes ints, shorts, floats and doubles in the same byte order and width as ByteUtils. I also need to check that its string writer uses the same length prefix and UTF-8 encoding. The null case matters most. iconId, curRoadName, highwayNo and externInfo go in without substitution, so whatever ByteUtils.addStringToByteList does with null, the ByteUtils2 version must do the same, whether that is throwing or writing an empty marker. Likewise, RouteListUtil.getElementOrNull must return null for an out-of-range index rather than throwing. The turn loop relies on that when turnTextCode is shorter than turnText, and so does the direction loop when directionTextCode is shorter than directionText.

Several edge cases stay as they are. The counts are still narrowed with a cast to short, so very large lists would wrap. The direction count is still Math.min(directionText.size(), 2), and the written count matches the number of pairs. roadNo entries still go through the private writeString helper without null substitution, so that helper switches to ByteUtils2 too. In NaviInfoProcess the casts to MapNaviLink and Integer remain. That only works if RouteListUtil.getElementOrNull is generic or returns Object like the old helper, which I need to confirm.

Beyond the files touched here, I should search for any remaining references to ByteUtils, CommonUtil and CommonUtil2 in the route package and its callers. Then I can decide whether those classes are still needed elsewhere, and make sure the imports resolve. Anything else that serializes route records for the same consumer should move over as well, so the format is not produced by two writers.

A test should serialize a TurnPointInfo2 and compare the bytes against a known-good expected array. The input should include a null entry in turnText, a turnTextCode list shorter than turnText, three or more direction texts so the cap of two applies, and an empty roadNo list. Similar byte-for-byte checks for ZoomPointInfo, RouteLinkGroup and a LinkSegment with null start and end coordinates would show that the zero-coordinate path and the constant short 1 prefix are unchanged. A small unit test of getElementOrNull with negative and past-the-end indexes should confirm it returns null.